The provider fields on SettingsComponents have names that say nothing true about what they hold. The ViewContext provider is called boardProvider, the SkinProvider one is imageProvider, and the BoardSettings one is viewProvider, so callers such as GameStage read like nonsense. The tutorial lookup, menuArgs.viewProvider.get().viewFactory, is one example. Each field, and its matching constructor parameter, should get a name that reflects the dependency it carries. The factory and every reader should follow, so the menu wiring can be read and changed without having to check the types.

SettingsComponents holds seven public final javax.inject.Provider fields and a constructor that stores each one unchanged. The class comment says it is the consumer that calls get. Nothing in the logic is wrong. The problem is that the names appear to have been assigned with no link to the types: lineProvider holds a BoardFactory, boardFactoryProvider holds an ActionPresenter, and configProvider holds a ConfigStore. Every reader has to check the declared type before trusting the name.

My plan is a pure rename with the order and types left as they are. I'll use viewContextProvider, skinProvider, storeProvider, ratingHelperProvider, playerModeProvider, menuOptionsProvider and tutorialStateProvider. Where a type name is generic, as with BoardFactory, ActionPresenter, ConfigStore and BoardSettings, I'm naming the field after the role it plays for MenuScreen. I believe those roles match what MenuScreen does with each argument, but I still need to confirm that against its constructor. I'm not changing the shape of the class, such as reordering or injecting instances directly, because SettingsComponentsFactory relies on the positional constructor and the lazy-provider design has to stay. All seven types differ, so the compiler would catch any mismatch in argument order.

Because the fields are public, every reader has to move with the rename. SettingsComponentsFactory needs its private fields, its constructor and its get() call renamed. In GameStage, both the MenuScreen construction and showTutorial need updating, with showTutorial now reading tutorialStateProvider.get().viewFactory. I'll give MainScreenDeps and MainScreenDepsProvider the same treatment, renaming preferencesProvider and boardProvider to viewContextProvider and skinProvider. I also need to check for any reflective or string-based references the compiler would miss. A test should pin down three things: each constructor argument ends up in the field of the same name, the factory passes the providers through in the same order, and no provider's get is called during construction.